The home screen's auto-scrolling list can keep scrolling, or scroll twice in quick succession, after the fragment is paused or its timer is restarted. A stale tick that was already cancelled still runs. The scroll loop should stop cleanly on pause and never run twice at once.

The loop is a chain of one-shot TimerTasks. Each run calls runProivisions, which decrements the countdown, scrolls when it reaches 0, and schedules the next tick. onPause cancels the task and nulls the fields so getItems can restart the loop later. The problem is that TimerTask.cancel does not stop a run() that is already executing on the timer thread. That run() can also race with onPause on the main thread. A late tick can then call runProivisions after the pause, or alongside a newer chain, and either advance the scroll or schedule another task. We end up with an orphaned or duplicate loop.

Checking the timer's cancelled state would not close the window between the check and the call. So I make onPause and runProivisions synchronized on the fragment. Inside run(), while holding the same lock, I check that timerTask is still this task before ticking. A tick that has been cancelled or replaced then just ends. The ad carousel fragment has the same chain and needs the same guard. A test should pause while a tick is in flight and assert that nothing scrolls and no further task is scheduled.